In RegistrationActivity, the field holding the CallNotifier is called appServices, which misleads readers into thinking it is a general services object. It should be given a name that says what it is: the notifier obtained from AppComponents. No behaviour should change.

Right now onCreate assigns AppComponents.getInstance().getNotifier() to a field named appServices, and that field's type is CallNotifier. The name is probably left over from an older design, and it hides the field's real role. Anyone reading a call through appServices has to check the declaration to learn it is just the call notifier. Renaming the field to notifier makes the name match both its type and the getter it comes from.

This is a pure rename with no change in behaviour. The declaration and the assignment in onCreate are the obvious sites. I still need to look for every other use of appServices further down in the class and update each one, or the class won't compile. A plain IDE rename does this more reliably than editing by hand. It should also be checked that no local variable or parameter in the class is already called notifier, since that would shadow the field. Beyond the activity still compiling and registration working as before, there is nothing new for a test to cover.